The events grid's helper classes (the lightbox adapter, the photo-view listener, the loader callbacks, the event-header click listener) no longer line up with the events fragment they reach into. The fragment's members now use the project's m-prefixed field names, and some of its methods have new names. The helpers still use the old bare names and call numbered static helpers whose purpose is unreadable. The helpers should compile against the fragment's current members and call clearly named fragment methods. Lightbox navigation, selection, and force-upload behaviour must stay exactly as it is.

The lightbox adapter reaches into its owning fragment for almost everything: the events list view, the data source holding the events snapshot and row view model, the list adapter, the filter tokens, the selection model, and the collections manager. It reads all of these by bare names such as dataSource, eventsList, selection and adapter. For lightbox close requests it calls EventsFragment.access$5800. That name is unclear and says nothing about what the method does. The sibling listeners follow the same pattern. The photo-view listener, for example, uses EventsFragment.access$5700 to open a photo in the lightbox.

The fragment's fields have moved to the m-prefixed convention, and several collaborators now have different names or method names. The list adapter looks positions up through findPosition instead of getPosition and receives new snapshots through swapData instead of setData. Analytics events are logged with getSyncContext() rather than getAnalyticsLogger(). The collections manager field is now mCollectionsManager2. The trailing 2 is unclear, but it is the field that exposes getUploadManager, so I use it. Because these helpers live in their own classes and touch the fragment's members directly, every one of those references has to follow the rename or the module won't build.

I am choosing to rename the references in place instead of adding getter methods on the fragment. The helpers are package-level collaborators that already read fields directly, and wrapping each field in an accessor would add noise without changing anything. The one real improvement is the two numbered static helpers. I replace them with instance calls: onCloseRequested calls handleLightboxReason(lightboxexitreason), and the photo-view listener calls isLightboxPhoto(photoitem.getId()). This keeps the call sites readable. The ManualForceUploadEvent log call now takes the sync context. I should still check that its log signature accepts what getSyncContext returns.

Behaviour must not drift, so every condition stays exactly as written:
- getPhotoView still returns null when findPosition yields null or the second index is negative.
- findPosition still returns null when there is no data source, when the snapshot lacks the photo id, or on an AuthException, and other DbxExceptions still become RuntimeExceptions.
- onPhotoAdded still fails its precondition outside selection mode.
- onPhotoSelected still enters multi-select before toggling.
- The filter path still adds a search filter only when the event isn't already in the filter tokens, and does so directly when the row index is negative.
- The collapsed-row check still compares against the last photo in the row.
- The force upload still returns before logging analytics when an AuthException occurs.

Beyond this class, the photo-view listener, the loader callbacks and the event-header click listener all need the same treatment for mSelectionModel, mDataSource, mEventsList, mGridViewMode, mSpeedScroller and the rest. The loader callbacks also pick up the mPhotoModel, mLightbox, mScrollPositioner and swapData renames. The fragment itself must actually declare these members with visibility that same-package classes can use. handleLightboxReason and isLightboxPhoto also need to exist there with the same semantics the numbered helpers had. I'll confirm that across the fragment before building.

A test should confirm three things. First, closing the lightbox delegates to the fragment's handler with the same exit reason. Second, selecting a photo outside selection mode enters multi-select and toggles exactly that id. Third, findPosition returns null for an unknown photo id and for a missing data source. It would also help to check that a force upload passes a one-element id list to the upload manager and logs the analytics event once, with the video flag carried over. Finally, offscreen detection should report true when no position is found.